The compiler and IDE flag redundant casts in the subset command code: debug calls to printSubsets wrap arrays in casts to SubsetInterface[] that the declared types already satisfy. Similar noise appears across the related query, selector, table and report viewer classes. We want these warnings gone so real warnings stand out and the code reads cleanly, with no change in behaviour.

In the subset command, each debug branch passes originalSubset, pendingSubset or partialSubset to printSubsets with an explicit cast to SubsetInterface[]. The pending and partial arrays are filled with Level elements, and the same arrays go straight to imddb.setSubsets without any cast. That suggests their declared types already satisfy printSubsets's parameter, which makes the casts redundant. It is probably Level (or its array) being a SubsetInterface, but I should confirm both the array declarations and the printSubsets signature before dropping the casts. Dropping them changes nothing at runtime. Array covariance means the reference is the same either way, and the calls only run when debug is set.

I could also look at the casts on the pending.get(i) and partial.get(i) results, but those pull from what are likely untyped lists, so they are needed and I leave them alone. The sibling classes need the same kind of cleanup: a cast to int on positions, String casts on getKey and getParameter results, a Dimension cast, and the BaseTransformation casts in the table class, whose import then becomes unused. There is no behaviour to test beyond compiling cleanly and seeing the redundant-cast warnings disappear.